Search results currently display the published date as a raw timestamp rather than in the readable "MMM dd, yyyy" style that other screens use. Event results also lose their title alias, so tapping an event found through search cannot open the correct event. Both should behave like the rest of the app.

In SearchDomainMapper, publishedDate gets this.publishedDate unchanged, so the UI shows something like "yyyy-MM-dd'T'HH:mm:ss". The event date, by contrast, is already passed through getFormattedDateTime into "MMM dd, yyyy". The playlist and asset entity mappers are also being updated so that publishedDate holds the formatted value and date holds the raw one. Search should match them. I'll run the raw value through getFormattedDateTime with input format "yyyy-MM-dd'T'HH:mm:ss" and output "MMM dd, yyyy". I keep the ?: "" fallback because a null or unparseable value should still produce an empty string and not crash. That the search payload really uses this input format is an assumption I still need to check against the API.

For events, EventsListItem is built with alias = "". Navigation to the future event probably relies on the alias, so I'll use this.titleAlias ?: "". That is the same fix the news carousel mapper is getting. A test should assert that a search event result carries its alias and that the date shows formatted.